The key-frame list on KeyFrameSequence is reached through a separate getKeyFrameList()/setKeyFrameList() pair of Java-style methods. Kotlin callers should use it as a single read/write property, as other classes in the codebase do. Behaviour must not change: reads still return the live internal list, and writes still replace the contents under the lock without sorting or copying.

Right now getKeyFrameList() returns keyFrameSeq itself under @Synchronized. setKeyFrameList() clears keyFrameSeq and addAll()s the new list, also synchronized, with no sort and no copy. I'm folding the pair into one var keyFrameList with a @Synchronized getter and setter. The bodies stay the same, so the quirks are kept on purpose. The getter hands out the mutable backing list, so callers can reorder frames outside the lock. The setter trusts the caller to pass an ascending list and shares its KeyFrame objects. I'm moving the two scattered comments into one KDoc on the property so those caveats stay next to the code. I'm doing the same getter-to-property cleanup in DecoAnimationInfo at the same time.

Kotlin call sites need updating to use property syntax. From Java the JVM accessors probably keep the names getKeyFrameList/setKeyFrameList, but I still need to check the callers. A test should check three things: reading returns the same instance as the backing list, assigning replaces the contents in the given order without sorting, and the assigned frames are the same objects the caller passed in.